A solid border set on a whole table is missing in rendered output, and the on-screen renderer and the PDF output disagree about what the rectangle primitive does. Table borders should appear in both, drawn with the border's colour and width, the same as row-group borders already are.

In RenderContext2 today, drawRect strokes a rectangle on the AWT graphics, and drawStrokedRect just forwards to it. The PDF side treats a rectangle as something that clips what follows until restoreState. Because of that split, callers that mean a stroked outline, such as the table border path in TableBox, likely end up emitting a clip in the PDF rather than a visible stroke. So the table border never shows. I make drawRect match the PDF: it calls saveState and clipRect. The AWT stroke moves into drawStrokedRect, and the measuring guard stays in place.

Callers that want a visible outline must move off drawRect. The TableBox border goes to drawRectangle, which insets the stroke by half the line width like other borders. The BlockBox debug outline goes to drawStrokedRect. Any other callers of drawRect still need a check, because each one will now push a clip and needs a matching restoreState. The test should give the table a 2 px red border and the row group a 3 px blue border. It should then check that the page stream has a red stroke colour, a 2 width and a stroked re, plus the blue 3 px stroke.